The ChatViewModel method that wipes the answer caches and resets the session is named signOut. It also runs after a password change and after account deletion, where no plain logout happens. Rename it for what it does, clearing the cache, and update every caller so the code reads clearly and still builds.

Today ChatViewModel.signOut(generation, snapshot, message) deletes the answer-thumbs and answer-files folders under cacheDir and resets the state for the current request. Only the server, account, login and display preferences are kept. AccountTask calls it after the password update and after account deletion, and the logout extension calls it too. The name suggests a logout flow, which misleads readers at the password and deletion sites. I am renaming it to clearCache. I am also moving the message parameter ahead of the snapshot, so the call reads as generation, user-facing message, then the state it came from.

All three arguments keep their types, but the three positional swaps in AccountTask and in logout() must be updated together. Since message is a String and snapshot is an AppState, the compiler will flag any argument order I miss. I am also updating the comment that names the method and the cacheDir doc. The behaviour stays the same, so existing tests should only need the new name and argument order. A test can check that both cache subfolders are gone and the right message is shown after each of the three flows.